Several activities, including the delivery-order detail screen, are full of casts that the compiler and lint flag as redundant. Every `findViewById` result is cast explicitly to its widget type, and `mContext` is cast to `Context` before it is passed to `Glide.with`. These casts add noise, produce IDE and lint warnings that hide real problems, and make the view-binding blocks harder to read. I'd like these screens cleaned up so they compile without redundant-cast warnings. Behaviour must stay exactly the same: the same views are bound and the same images are loaded.

In `init()` this activity binds the title bar (`barBack`, `barTitle`) and about fifteen detail widgets: number, house, name, phone, address, recycler, create and receive times, the freight text, two image buttons with their delete icons, the note, and the send button. Each `findViewById` call is wrapped in an explicit cast such as `(TextView)` or `(ImageButton)`. Later, when the image picker returns for `REQUEST_CODE_1` or `REQUEST_CODE_2`, the preview is loaded with `Glide.with((Context) mContext)` from the local `file://` path into `ysjDetailImg1` or `ysjDetailImg2`.

The casts exist because `findViewById` used to return a plain `View`. Now it is generic: it returns `<T extends View> T`, and the compiler infers `T` from the assignment target. Each field and local already has the concrete type, so the cast adds nothing, and lint reports it as redundant. The `(Context)` cast on `mContext` is probably the same kind of leftover. If `mContext` is already typed as a `Context` in `BaseActivity`, the cast changes nothing. Before dropping it I need to confirm that type, though. If the field were declared as something more specific, such as an `Activity`, removing the cast would pick a different `Glide.with` overload. That overload would tie the request to a different lifecycle, which is a behaviour change I don't want to slip in quietly.

I considered leaving the casts and suppressing the warning, or moving to view binding, which the code structure invites. Suppression only hides the noise. View binding is a much larger change to the layouts and build setup, and this task doesn't need it. Relying on type inference is the smallest change and keeps every binding the same.

Edge cases are few, but they are real. Inference only works when the target is a typed variable or field. Here every call is a direct assignment, so `T` resolves to the declared type. If a layout ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at runtime. The only difference is that the implicit cast now sits at the assignment. I'm also relying on the compile SDK being new enough to have the generic signature. None of the other screens compile without the casts yet either, so I'll confirm it in the build config. Once `(Context)` is gone, the `Context` import in this file may become unused. I need to check the rest of the file for other uses before removing it.

The same cleanup applies across the sibling screens: the product detail, WeChat pay result, supplier order detail, and personal info activities, plus others with the same pattern. That way the codebase is consistent and the warnings disappear project-wide, not just here. Comments like the one about the preview coming from the local file stay as they are, and the Glide request chain is otherwise untouched.

There's no logic to unit test. What matters is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual check should open the delivery detail screen, confirm all fields populate, pick an image for each of the two slots, and confirm the preview appears and the delete icon becomes visible. That pins down that neither the bindings nor the Glide loading changed.